I need an in-app page that shows a web page loaded from a given URL, with the title taken from the launching intent. It should look exactly like the agreement page. Today the agreement screen can only render HTML text it is handed, so nothing can open a remote page in that same layout.

Right now RegistereAgreementActivity wires up its WebView in setup. It sets the title text, the WebViewClient and the WebChromeClient, then calls loadDataWithBaseURL against ServiceName.BASE_URL with the html string, and then applies the WebSettings. Loading is fixed inside that setup. A screen that wants the same layout and title handling but needs to load a URL would have to copy the whole setup. I would rather pull the single load call out into a protected loadContent() method and keep the default behaviour the same. That way a subclass like the new RiskAssessmentActivity only overrides loading and calls loadUrl with the "url" extra.

One point needs care. loadContent() still runs before the WebSettings are applied, which is the same place the load call sits today. The subclass therefore starts loading before JavaScript is switched on. I'm leaving that order unchanged here, but it is probably worth a check later. wbContent has to be visible to the subclass. It must not be private, and I still need to check its current access. A missing "url" extra would pass null to loadUrl.

A test should confirm two things. The agreement page still renders its html. The subclass loads the passed URL under the passed title.